The font directory scan picks up almost no fonts. A file such as "Arial.ttf" is skipped, and only files literally named ".ttf", ".otf" or ".ttc" are collected. The scan should collect every TrueType, OpenType or collection font in the directory, whatever the case of its extension.

Right now FontDirectoryScanTask lists the files in this.path, lowercases each name and compares the whole name with equals against ".ttf", ".otf" and ".ttc". The variable is called ext, but it holds the full file name, so a match needs a name that is nothing but the extension. The comment above it even describes this behaviour. Real font files therefore never reach this.target. The direct fix is a suffix test, endsWith, on the same lowercased name. That keeps matching case-insensitive, so "FONT.TTF" still counts.

I could pull the real extension out after the last dot, but endsWith reads more simply and gives the same result for these three suffixes. One edge: a file named just ".ttf" still matches, which seems harmless. The stale comment needs rewriting to describe a suffix check. A test should pin that "Arial.ttf", "x.OTF" and "c.ttc" are collected, and that "readme.txt" and "font.ttf.bak" are not.